In the cargo invoice screen's initView, a local variable is named mPlatformSource. The "m" prefix is meant for member fields, so the local looks like a field, which is misleading to readers. It should follow the ordinary local naming used around it, consistent with the matching receipt screen. Behaviour must not change.

Inside CargoInvoiceActivity.initView I read the "source" extra into a local PlatformSource called mPlatformSource. Its only use is feeding getCargoName() into tvCargoName. The "m" prefix is the convention for member fields. On a local, it suggests there is a class field of that name, and a reader has to check to be sure. Its neighbours, item, fileResultList and paperWaybillUrlArrs, are plain names, so this one stands out. I am renaming it to platformSource rather than turning it into a real field. Nothing outside initView needs it, so keeping it local is the smallest honest fix. The receipt activity has the same initView shape and gets the identical rename, and the same kind of prefix cleanup happens on a local in the add-address screen.

Both references to the variable are inside this one method, so nothing else in the file has to change. The rename does not touch the null handling: if the extra is missing, getCargoName() still fails exactly as before. No test is needed beyond confirming the screen still compiles and still shows the cargo name.